The existing tests cover cleaning a photo whose person has no other photos: the person, its tag mapping and its faces all go away. Nothing covers the more common case, where the person also appears in photos that are still there. That person must survive with its name and tag mapping intact. If its avatar was cropped from a face in the deleted photo, the avatar should be re-cut from a remaining face. Cleaning a path the scan never recorded should change nothing. A regression in any of these would quietly lose people or leave broken avatars, so they need to be pinned by a test.

`FaceDetectService.cleanPhoto(path)` already exists and is exercised by the test above, which cleans the only photo of a person. In that case the scene row, the faces and the tag mapping all disappear and the completed count advances. `cleanPhoto` returns its counts as an `android.graphics.Rect`, so the test file needs the `Rect` import. The other path through the same method has no coverage: a person who keeps at least one face after the cleanup. Only this test file changes, so the goal is to lock down behaviour the service is meant to have already, not to alter it.

The fixture needs two scanned photos, "gone" and "kept", each inserted into `sceneDao` by label. Each gets a `DetectedFace` assigned to person 1. The person's avatar path points at `face-<first>.jpg`, the crop from the face that is about to vanish. The kept photo has to exist on disk as a real JPEG, because re-cutting the avatar probably decodes the source image. A small blank bitmap compressed into the files dir should be enough. The "gone" file never needs to exist.

After `cleanPhoto(gone)`, several things should hold. The scene row for "gone" is gone, and no faces remain for that path. Person 1 still exists as "Ann". Its `type` now ends with `face-<second>.jpg`. The tag mapping for cid 1 still points at 1. The returned counts should equal `Rect(0, 0, 0, 1)`. Only one of the four packed counts is non-zero here, probably the moved avatar, but I should check in `cleanPhoto` which field means what before writing the assertion message. I'll include `person.type` as the message so a failure shows the actual path.

One edge case is worth adding at the end. Cleaning a path that was never scanned, such as "/nowhere.jpg", must return an empty `Rect` and touch nothing. This guards against a lookup that treats a missing scene as a wildcard. Every DAO access goes through the existing `db(...)` helper so it runs off the main looper, like the other tests.